The phone book screen looks like it works but stores nothing. Saving a new or edited entry, deleting an entry after confirming, and picking an entry all end without any effect, so the user's changes are lost. The screen also no longer lines up with the renamed proxy listener callbacks, widgets, menu panel and entry fields used elsewhere, so it cannot be built with them. After this work, saving and deleting should update the stored phone entries and return to a refreshed list. A confirmed import or write should leave the screen, and the proxy's contact results should reach the screen.

Today the screen implements ProxyListener together with ContactMenuListener and KeyHandler. Its commit paths are stubs. onItemPicked reads a logger from the cached context and returns false. The delete confirmation (case 7 in MODE_MENU with pendingState 2) fetches a logger and does nothing with it. The save path in MODE_EDIT/MODE_ADD builds a new EmptyItem and throws it away. In the add branch it does call AppData.removeEntry on the selected entry first, so an "edit existing" can remove the old entry without ever writing the new one. That is the real bug. The cached `context` field exists only to feed those dead logger reads.

I want every mutation to go through the app state and then rebuild the view. onItemPicked will call AppState.addPhoneEntry and return true. Delete will call AppState.removeEntry(be.id). Save will keep the EmptyItem it builds and hand it to addPhoneEntry, both in the plain edit case and after the remove in the add-over-selection case. After each change I re-read the entries, switch to MODE_MENU, rerun initMode and refresh. A small private helper covers this better than copying those four steps into three places. Once the logger reads are gone, the context field and its setup in the constructor can go too. The same is true of the bare AppData.getContext() call in the MODE_MENU menu setup.

The rest follows the renames in the surrounding code. The screen will implement only ProxyListener, whose callbacks are now onAudioCaptured, onPictureTaken, onFileOpened, onError, onContactsWritten, onStreamFinished, onCaptureError, onFileList and onContactsRead. onContactsWritten and onContactsRead carry the real logic, which is the confirmation alert and the import-result handling. The widgets become InputField, ChoiceGroup and TextItem. Titles go through AppCanvas.truncate with smallFont and screenWidth. Alerts use display.showMessage without the extra null argument. The menu popup is MenuPanel.createMenu, and onDialogClosed switches on the panel's top. EmptyItem's fields are now prefix, name, args and argOffsets. The export writes createContact(prefix, name) and addTag per arg, and the edit form prefills from name, prefix and args[0]. I'm renaming getSelectedItem to getSelectedEntry, probably to avoid clashing with something on the base screen. getOwner needs a cast to AppController because display is no longer typed that way. Since the screen stops being a KeyHandler, the hook-F cleanup for cases 1 and 80 clears the connection's stanza listener instead of the key handler.

Dialog handling changes with the display API. Case 3 used to call dismissAll when confirmed and dismiss otherwise. Now a confirmed import or write calls goBack, and anything else only calls closeDialog. Other dismiss calls become closeDialog as well.

Edge cases need care. If there's no selection when delete is confirmed, it must still just close the dialog. After a delete the old selection index may point past the list, but getSelectedEntry already returns null with no list or no selection. Prefilling still reads args[0], so an entry with no args would fail. I'm leaving that assumption where it is, and the comment should say so. Some strings still come from AppData while others come from AppState. That mix is worth a look, but it doesn't block this work.

Tests should check these cases. Saving in MODE_EDIT stores the entry and shows it in the refreshed menu list. Editing a selected entry replaces it rather than duplicating or dropping it. Confirming a delete removes the entry and rebuilds the list. Picking returns true and stores the entry. The proxy's contacts-read and contacts-written callbacks reach the screen, and dismissing the write confirmation leaves the screen.